The course-play tests check chapter content but not the labels each tab shows. A chapter with no self-test should show "暂无自测题", and the notes tab should show its "写笔记" entry. The tests should pin these labels so that a chapter switch or layout change cannot silently lose them.

The chapter-switch test currently waits for the third chapter's duration, checks its title, and waits for the manuscript WebView to load text containing "计划要具体". It never looks at the self-test tab for that chapter. I want it to also wait until the test view's texts contain ": 暂无自测题\n". That proves the empty state renders after switching rather than stale questions lingering. I use waitUntil rather than a plain assert because that content probably loads asynchronously, like the manuscript does.

In the notes test, the note text is already awaited, so by then the tab has rendered. A direct assertTrue that the texts contain ": 写笔记\n" is enough there before the test clicks line_write. Matching the full "label\n" line format of Host.texts keeps the check from passing on a substring of some other text. assertTrue needs to be imported if it isn't already.